The vehicle model's accessors have been renamed. The synthesis list, the latest synthesis, the OTA external id and the GPS capture date all have new getter names. KeyHelper still calls the old getters, so it no longer builds. Deleting a key must keep removing the vehicle's syntheses as before.

KeyHelper.deleteKey handles a key that has a vehicle in a fixed order. It first deletes every VehicleSynthesis in the vehicle's synthesis list. It then deletes the virtual keys tied to the key id and deletes the vehicle. After that it deletes the vehicle's single current synthesis if one exists, and finally deletes the key. The vehicle now exposes the list through getSyntheses() and the current synthesis through getLastVehicleSynthesis(). The old getSynthesisList() and getSynthesis() calls probably no longer resolve. I am mapping each call to its new name one for one. I am not restructuring the method, because the null and empty guards and the delete order should stay exactly as they are.

KeyRepository.saveKey and OtaDataConverter read the same model and need the matching renames. That covers getLastVehicleSynthesis, getLastCaptureDate and getOtaExtId. Any other callers of the old names still need a search. A test should delete a key whose vehicle has several syntheses plus a latest one, and check that all of them are gone. It should also cover a vehicle whose list is null or empty without failing.